Event reporting is spread across several near-duplicate calls: trackEvent, trackEventWithParam, recordPlainEvent, recordPlainEventById, and more. They are used inconsistently, and some classes import EventReporter from a different package. Each code-based analytics event should be reported through one consistent call, so tracking stays uniform and easier to maintain.

In the gift chat item view, tapping to return a gift reports event 20472 with the gift id via EventReporter.trackEventWithParam. It then asks the gift manager to send a gift with the same id and count back to the sender. Elsewhere the same kind of report goes through trackEvent, recordPlainEvent or recordPlainEventById, depending on the file. A few fragments also import EventReporter from analytics rather than tracking. I am consolidating all of these onto trackEventCode, which has an overload that takes only a code and one that takes a code plus a string parameter.

Here only the method name changes. The event code 20472, the id-plus-empty-string parameter and the call order before sendGift all stay the same. So the only risk is whether trackEventCode with a string parameter really behaves the same as trackEventWithParam. That needs a look in EventReporter. A test should confirm that event 20472 still goes out with the gift id as its parameter when the current fragment is a ChatFragment.